The wishlist screen sets its toolbar cart badge by prepending an empty string to the stored "cart_count" preference, in both view creation and resume. Other fragments do the same. I'd like this noise removed so every fragment sets the badge the same plain way.

WishFragment fills toolbar_badge_text from Preference.getInstance(context).getString("cart_count") in two places. One is when the view is built. The other is in the resume path, which rereads the badge so a count changed on another screen shows on return. Both calls prepend "" to the value. This is a leftover habit repeated across AccountFragment, CourseFragment and FeatureFragment, so I'm tidying them together along with a few misspelled or vague names nearby. I'll keep the resume refresh as it is.

Dropping the concatenation is only safe if getString returns a String. If it returned an int, setText would treat it as a resource id, so that return type still needs a look. There is also a null edge case. "" + null renders the text "null", while passing null to a TextView probably shows an empty badge. If a missing key can yield null, that is a visible change, arguably for the better. A check should set and clear the preference and confirm the badge text on both create and resume.